When a rental POST fails because the server can't be reached, its body is meant to be kept so it can be replayed later. Today that queue can't be trusted. A kept body may never reach the preferences file, so it is lost when the app restarts. When several posts to the same URL fail or succeed close together, one can overwrite another's entry. Every failed post should be stored durably and replayed exactly once when connectivity returns, so that no rental is lost and none is duplicated.

In `postJSON`, the stored set for the URL is read from SharedPreferences before the request goes out. On failure, that same set object is mutated, put back and committed. On success, a replayed body is removed from it. I see two problems. First, `getStringSet` hands back the stored instance itself. Adding to it and putting it back probably looks like no change to SharedPreferences, so the commit writes nothing. The body then lives only in memory and is gone in a new process. Second, the set is read before a network call that can take a while. Two posts to the same URL that overlap each hold a stale snapshot, and whichever writes last drops the other's body.

My fix is to stop reading up front. On each outcome I read the set fresh, copy it into a new `HashSet` with an empty default, change the copy and put the copy back. The read, change and commit sit together in a block synchronized on `ApiManager.class`, so two threads can't interleave between read and write. I could have just copied the early-read set, but that would fix persistence and leave the stale-snapshot race. Locking per URL would be finer-grained, but a class-level lock is simple and the critical section is tiny. The exception is still rethrown after queueing, so callers keep seeing the failure.

The set semantics stay the same: the same body failing twice for one URL is stored once. On the success path, a body that was never queued simply isn't in the fresh copy, so nothing gets removed.

The existing test reads the kept set through the same in-memory preferences, so it can't detect the missing disk write. I'll have the test copy the preferences file under a new name and read that copy, which is how a fresh process would see it. The test should fail two posts with different SKUs, assert that both are on disk, replay, wait until the disk copy is empty, and then check that the user has exactly two rentals with those two SKUs. That pins down both durability and replay-once.